The two-factor authentication screen has no test covering demo mode across a configuration change. A maintainer wants a regression check that, with demo mode switched on in the app's stored settings, the screen opened for a PIN reset can be created and then recreated, as on a rotation, without crashing. This matters because rotation is routine for users, and a crash there would interrupt the PIN reset flow.

The test class already drives the activity through `authorize` helpers and checks result codes and started activities. None of the existing tests turn on demo mode, and none recreate the activity. Demo mode probably sends the screen down a different setup path, maybe one that skips the network authorization. State restored in that path on recreation is easy to break and would go unnoticed. The only other change is to the test file itself. The production code stays as it is; this only pins down behaviour.

To turn demo mode on I write `true` under `SettingKey.DemoMode.key` into the shared preferences named by `PreferencesProvider.PREFERENCES_NAME`, in private mode. I use `commit()` rather than `apply()` so the value is there before the activity reads it. That needs `Context`, `PreferencesProvider` and `SettingKey` imports. I still need to check that the app really reads demo mode from that preferences file. I then build `TwoFactorAuthenticationActivity` with a "type" extra of "PIN_RESET" and call `setup()` followed by `recreate()`. There is no explicit assertion: the test passes as long as no exception is thrown during the full lifecycle and the rebuild. That is exactly the property I want to pin down.